The view binding classes for our list items, such as the mini program service item, the no-picture service item and the news photo items, depend on a private `cn.eltetor` package. That package supplies the binding interface, the child-view lookup helper and the two nullability annotations. These classes should use the standard AndroidX view binding and annotation libraries. Then they work like bindings everywhere else, other code can treat them as ordinary `ViewBinding` instances, and lint and Kotlin callers can read the nullability annotations. The behaviour of inflating and binding each layout must stay exactly the same.

Right now `ServiceItemMiniProgramOriginBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and factory method carries `@NonNull2`, and the optional `parent` in `inflate` carries `@Nullable2`. In `bind`, each child view is found with `ViewFinder.findChildViewById(rootView, id)`. There are eight lookups, for `fl_use`, `iv_service_cover`, `iv_service_have_a_look`, `iv_service_logo`, `tv_service_description`, `tv_service_have_a_look`, `tv_service_tag` and `tv_service_title`. They sit inside a labelled `missingId` block, and `id` records the last id tried. The first null breaks out of the block, so the error names only that first missing view. `rlItemRoot` is not looked up at all; it is the root cast to `RelativeLayout`.

The problem is the dependency, not the logic. These types are project-private copies of things AndroidX already provides. The AndroidX equivalents are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Because of the private types, these classes don't fit any code that expects the real `ViewBinding`. The annotations also mean nothing to lint or to Kotlin's nullability inference, which probably leaves Kotlin callers with platform types.

I could keep the `cn.eltetor` names and make them thin aliases or subclasses of the AndroidX types. That still leaves a pointless layer, and annotations can't be aliased in Java anyway. So I'll switch the imports directly to AndroidX and rename the uses one for one. `NonNull2` becomes `NonNull`, `Nullable2` becomes `Nullable`, and `ViewFinder` becomes `ViewBindings`. The class stays `final`, and `getRoot` still returns `rootView` under `@Override`. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and then calls `bind(root)`. The lookup order and the labelled-break structure in `bind` stay exactly as they are.

The same change goes into every sibling binding that imports from `cn.eltetor`. That includes `ServiceItemNoPicBinding`, `NewsItemTwoPhotoBinding` and `NewsItemOnePhotoLeftBinding`, and probably more. Some of them list the four imports in a different order, and that's fine as long as the set is the same. `NewsItemOnePhotoLeftBinding` holds a nested `NewsItemBottomBinding`, so that class needs converting too, or the types won't line up. The build also has to depend on the AndroidX viewbinding and annotation artifacts. I still need to check the module's build file for that. I also need to check whether anything else imports `cn.eltetor`, since that decides whether the package can be removed.

One edge case to watch is behaviour. The AndroidX `findChildViewById` must behave like `ViewFinder` for the `missingId` logic to be unchanged. That means returning null for an absent id and not throwing. As far as I know that is its contract, but I'll check `ViewFinder` to confirm it had no extra behaviour, such as a deeper or shallower search. Another concern is callers that refer to `cn.eltetor.ViewBinding` as a type, for example generic adapters. Those callers break unless they move to the AndroidX interface too.

Tests should check that each binding still inflates its layout and fills every field. The root cast should still set `rlItemRoot` to the same object as `getRoot()`. A layout missing one child should still fail in `bind`, and the message should name the first missing id in lookup order. A compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` would confirm the main goal.